Timers saved for a smart plug on its timer screen are lost when the plug's page is opened again. The timer list comes up empty unless an event has happened to deliver the timers. Reopening the plug should show the timers it already has.

Right now getReceptacleInfo asks the cloud for only three property keys: "1" for the switch state, "20" for today's power use and "21" for this month's. The timer screen already stores the plug's timers under a "timer" property through setReceptacleTimerList, but nothing ever reads that property back. So the view model's timerList stays whatever the event bus last delivered, and on a fresh page that is probably null. The simplest fix is to add "timer" to the keys in the same property request. That way one call returns both the state and the timers, and I don't need a second request or a separate getter. I'll also update the Javadoc to say that "timer" comes back in the form setReceptacleTimerList writes.

The view model then has to parse that string. It may be missing or empty, and in that case timerList should stay null. Fastjson serialises isActive as "active", so the parser needs to read that name. A test should save one timer, reopen the plug's page, open the timer screen and check that the list holds exactly one entry.